The members injector for DummySearchView keeps its SupadupaLauncher provider under the name workspaceModel. The name says nothing about what the provider supplies, so a comment is needed just to explain that it yields the launcher. The provider should be named for what it provides, matching the injected field, so readers don't trip over it. Injection behaviour must stay exactly as it is.

DummySearchViewInjector holds two providers. One is typed Provider<SupadupaLauncher> but named workspaceModel, and the other is colorsModel. In injectMembers, the workspaceModel value goes into instance.launcher and the colorsModel value goes into instance.model. A comment is there to warn that workspaceModel yields the launcher and that model receives the ColorsModel. That comment is a sign the name is wrong. The comment could stay, but fixing the name is clearer. So I'm renaming the field, the constructor parameter, the create parameter and the assert to launcher, which matches the target field, and then dropping the comment. The same mismatch sits in the AllAppsContainer, AllAppsButton and BlurDrawerView injectors. I'm renaming those the same way (workspaceModel becomes launcher, appsModel becomes prefs) so the injectors stay consistent.

Parameter order and types don't change, so callers of create and of the constructor compile unchanged, because Java doesn't bind arguments by name. The null check on instance and the asserts on each provider behave as before. A test should pin down that after injection, instance.launcher is the SupadupaLauncher from the first provider and instance.model is the ColorsModel from the second. It should also check that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference".